The speech-to-text document repository still builds URLs, GET calls and response handling through a set of older helpers: a URL builder object, a general utilities class, and small mapper objects created with a numeric index for each call site. Other API objects are moving onto the shared HTTP layer, and this repository is being left behind. It should use the same request building and response handling as the rest, with each request's path to handleResponse readable at the call site. Endpoints, parameters, headers, bodies and error behaviour must stay exactly as they are.

Right now every URL in this object comes from buildApiUrl, which hands the work to UrlBuilder.buildUrl(this, StringBuilder(), path). Asynchronous GETs go through RecCloudUtils.buildGetCall and synchronous ones through UrlBuilder.executeGet. Every parse or LiveDataCallback gets a ResponseMapper(this, N) or ResultMapper(this, N), where N is a bare integer: 6, 14, 15, 17, 21, 22 and others. I can't tell at the call site what an index selects. It probably dispatches to handleResponse, but nothing in the code says so. The PUT and POST-with-string-body paths use OtherRequestBuilder and PostStringBuilder from the old request package. DELETE and PUT requests come from HttpManager.delete() and HttpManager.put().

My plan is to resolve URLs directly as getHostUrl() + path. For async GETs I'll use HttpUtils.buildGet, and for sync GETs HttpManager.get(url, queryParams, header).execute(). The request builders move to MethodRequest and StringBodyRequestBuilder under app.http.request, and DELETE and PUT use HttpManager.deleteRequest() and putRequest(). Every mapper becomes ::handleResponse. The sibling APIs add a private route wrapper around handleResponse, but here a direct function reference says the same thing with one less hop, so I'll pass it straight in. ApiPaths.DOCUMENTS_PATH becomes TextSpeechApi.DOCUMENTS_PATH. I still have to confirm that both constants hold the same path. I also have to confirm that UrlBuilder.buildUrl did nothing beyond joining host and path, or the URLs will quietly change.

The typing needs care. LiveDataCallback takes a MutableLiveData<Any?>, so documentInfo, documentLiveData, updateResult, idLiveData and userInfo need an unchecked cast at the call. The rename call and the LiveData near the end of the file keep their arguments uncast. I need to check that those are already declared with a type the callback accepts. The typed sync getters, such as the SpeechTextInfoDetailed and SpeechTextResultList loaders, now cast the parse result to their declared nullable return type, since ResponseParser.parse with a function reference probably returns Any?.

Some behaviour has to stay exactly as it is. The delete, rename-sync and batch-delete calls keep the non-null assertion on the parse result, so a null result still throws to the caller. The PUT for updateDocumentContent still sends the value returned by handleRequest, with requestBody cleared and method set to "PUT". deleteDocuments still assigns content before the media-type null check, and still falls back to the builder's DEFAULT_MEDIA_TYPE when toMediaTypeOrNull returns null. restartTask still discards the parsed result. The comment above buildApiUrl mentions UrlBuilder, so I'll reword it to getHostUrl.

Other work follows from this. The imports drop RecCloudUtils, UrlBuilder and the old request package. VideoGenerationApi, RealtimeSttApi and QuaveNiaApi are being moved the same way. Once nothing refers to RecCloudUtils.buildGetCall, UrlBuilder.executeGet or the numbered ResponseMapper and ResultMapper classes, they can probably go. I'll need a project-wide search before removing anything. The new builder and HttpManager method names also need checking against the shared layer's real signatures.

Tests should pin down several things. Each endpoint's URL must match what it produced before, including the query string built from combineParams. Headers must come from getHeader(). The PUT body must be the handleRequest output. Batch delete must send a JSON string body with the utf-8 media type. The response path must actually reach handleResponse, for example by checking that an error response posts a failed State. A sync delete or rename whose response parses to null must throw a NullPointerException.